When I start a meeting from the meeting list, the initiate screen should name my enterprise. If my sealing bodies include an entity of type 1 besides a type-0 company, that entity should not be picked up as the meeting's enterprise, or the meeting gets filed under the wrong organisation.

The initiate screen resolves its enterprise from the api/certificate/getSealingBody list, and each entry carries a type. Probably the current selection does not look at that field, so a type-1 entity can end up as the meeting's enterprise. That field still needs a check at the point where the screen chooses its enterprise. I plan to pick only a type-0 entry rather than relying on position. Filtering on type says what is meant and does not depend on the order the backend returns. I still need to decide what happens when no type-0 entry exists. The follow-up permission lookup, getFuncPermissByUserId, should also be fed the chosen company.

The test should pin the visible outcome. With authStatus set to 1 and a backend list holding 甲公司 (type 0) and 乙机构 (type 1), the user opens the meeting list and taps base_tv_more. On the initiate screen, after the permission request has gone out, tv_enterprise_name should read 甲公司. Waiting for that request avoids asserting before the screen has finished loading.